The application's player services are exposed under names that don't say what they do. There is an "account repository", an "API component" and a "history store", but the one object behind all three handles ads, stats pings and, probably, subtitles. Anyone wiring a screen or reading the player director has to dig into the implementation to learn which dependency is which. Error text elsewhere already speaks of an ads client.

I want the service contracts and the application's accessors for them named after their actual jobs. Behaviour should not change: the same single client should still back all three roles.

Today the application class implements GDataClientProvider plus three providers: AccountRepositoryProvider, ApiComponentProvider and HistoryStoreProvider. Their getters, getAccountRepository, getApiComponent and getHistoryStore, all return the same playerClient. PlayerClient implements AccountRepository, ApiComponent and HistoryStore. Yet its own doc comment talks about a stats client that requests URIs and drops the answers, and it holds a VastParser, which points at ad handling. VideoPlayerDirector's ad-enabled create already fails with the message "adsClient cannot be null: use createAdFreeDirector". The type names and the vocabulary around them have drifted apart, and the names are the thing to fix.

I could collapse the three contracts into a single provider that hands out PlayerClient directly, since one object serves them all. I'd rather keep them narrow. The director has an ad-free variant that takes only the stats and subtitles roles and passes null for the ads one. Keeping the roles as separate interfaces preserves that seam and lets a screen ask only for what it needs. So I'm renaming: AdsClient, StatsClient and SubtitlesClient, with matching provider interfaces and getters. Every getter still returns playerClient, so runtime behaviour is unchanged.

The rename ripples out. LightboxActivity casts the application to each provider and, as its comment notes, those casts throw ClassCastException if the application doesn't implement the interface. So the application's implements list has to switch over in step with the callers. LightboxActivity also gates ad wiring on an application check that currently reads hasConfigComponent. That check should become an ads-oriented name, which probably lives in BaseApplication and still needs a look. WatchActivity, PlayerClient's implements clause, both VideoPlayerDirector.create signatures and the interface and provider files themselves all change too. Any other reference to the old names needs to be found and updated.

A compile across the project catches most of this. Beyond that, a test should pin down three things. The application is an instance of each new provider. Each getter returns the same PlayerClient instance. LightboxActivity builds a director both when the ads check passes and when it does not.